The shared view model behind the photo-document screens no longer fits the code around it. The helper routines, the fragment and the callbacks interface have moved to new preview result types, so the screen does not build. There are behaviour problems too. Retaking a document that came from the gallery reopens the camera instead of the gallery. Cancelling the picker leaves the loading state unresolved. Every subclass is forced to implement hooks it often does not need. The screen should build again, and retake, cancel and upload should behave consistently for both camera and gallery documents.

Today `ImageDocumentsViewModel` extends `BaseViewModel3`, and it aliases `MutableStateFlow` as `StateFlow`. Its `onPreviewShowed` handles three preview outcomes: `DocumentPreviewAccepted`, `DocumentPreviewRetry` (which ends the flow when `removed` is set) and `DocumentPreviewUpload`. It delegates to `loadBitmaps`, `pickFromGallery`, `uploadPreviewed` and `loadCameraState`. The helpers it relies on have changed shape: `galleryImagePickedCoroutine`, `submitDocumentCoroutine` and `uploadDocumentsCoroutine` are now extension functions on `ImageDocumentsViewModel`, and they read `viewModel.logger` and `photoPicker` directly. `DocumentFlowCallbacks` now exposes `onDocumentsPicked(BitmapsWithProperties, List<CapturedFile>)` in place of `submitDocuments`. The fragment now collects `viewModel.effects`. So the view model has to switch to the generic `BaseViewModel<Any?>`, import the real `StateFlow`, and make `logger` public so the extensions can reach it. It also has to call the helpers under their new names.

The preview outcomes become `DocumentConfirmed`, `DocumentRetaken` and `DocumentRotated`. Confirmed and rotated share one path: show progress on the calling thread, then submit on `Dispatchers.IO`. The submit helper itself only applies the rotation when the document is a `DocumentRotated` with both rotation and file set. On retake I remove the file and branch on its origin. A gallery document fires an open-gallery event, and a camera document calls `setEnabled(true)`. To know the origin, `DocumentFileInfo` gets an `isFromGallery` flag. I set it from `doc.original == null`, because the gallery helper now builds its `CapturedFile` with a null original. The rotation is read from the properties map through a cast to `DocumentCaptureViewModel.RotationProperty`. `DocumentSource` probably also covers `DocumentFileInfo`, so I give it a no-op branch and keep the `when` exhaustive. That needs a look when I confirm the sealed hierarchy.

The retake intents currently look wrong. `RetakeRequested` calls `setEnabled(false)`, which is the non-retake camera. I plan to add a separate open-camera intent for the non-retake case, and have `RetakeRequested` pass `true`. The picker result code 100 currently launches `onPhotoPickCancelled`. Instead, I want cancellation, and any other unexpected code, to fall back to `setLoading(photoPicker.currentResults.isEmpty())`. That way the screen returns to its empty or loaded state and does not hang. The gallery helper does the same when the temp copy fails.

For subclasses, I would rather not keep the abstract `onPhotoPicked` and `processPickedDocuments`. I could leave them abstract and add stubs in every subclass, but most screens only want to upload right away. So `onPhotoPicked` becomes open with an empty body. `processPickedDocuments` gives way to an open `onDocumentsSelected` that uploads by default, through an open `uploadDocuments` which shows progress and then runs the upload coroutine on IO. The upload coroutine now passes `::onUploadProgress` instead of `SetEnabledCallback(this)`. That makes an open, empty `onUploadProgress(file, status, total)` the natural hook for screens that track per-file progress.

On the fragment side I expose `effects` as `documentActions` mapped through a safe cast to `WarningEffect`, so non-warning actions arrive as null. I also expose `documentViewModel` as an alias for `photoPicker`. The intent parameter gets renamed to `viewIntent` to match the base signature. The event names `ImageSourcePickerEvent` and `OpenGalleryEvent` still need checking against where the events are defined.

Tests should cover these cases. A retake of a gallery document fires the open-gallery event and does not open the camera. A retake of a camera document reopens the camera in retake mode. `DocumentRotated` applies the rotation before the results are read, and `DocumentConfirmed` does not. Cancelling with no captured results calls `setLoading(true)`, and cancelling with results calls `setLoading(false)`. The default `onDocumentsSelected` triggers an upload with progress shown. The open-camera intent and `RetakeRequested` pass opposite flags to `setEnabled`.